When a new enemy wave spawns while some slots are still taken, for example a box left in slot 0 and another in slot 1, later enemies can land on top of an occupied slot and overwrite it. Each spawned enemy should go into a genuinely free slot. Level data should also load completely and reliably.

Wave spawning walks the script while spawnSlot at scriptIndex equals the wave number. For each event it picks slot j, skipping forward only once if bit j of activeMask is set. With two neighbouring occupied slots it moves from 0 to 1 and stops there, so the new enemy overwrites a live one. The skip has to repeat until it reaches a clear bit. That is the smallest fix, and it keeps slot order the same as before. I should check that the waves never need more slots than are free, because the loop has no upper bound.

Separately, loading uses DataInputStream.read into pageData. read may return fewer bytes than the buffer holds, which leaves level data partly filled. readFully either fills the buffer or throws. The same swap belongs in the other readers that fill fixed-size buffers from a stream. The test should keep boxes in slots 0 and 1 over two waves and assert that enemy(1).kind stays 3 throughout.